The tortoise pool's growth code calls its new tortoises "viper" and its count of them "numNewViper", which misleads anyone reading it. The names should say what they hold, and the way tortoises are added must not change.

When the requested population is larger than the current one, the method works out the difference and loops that many times. Each pass builds a Tortoise at a random x in the left half of the screen and at mid height, with a scale of 1f in low quality and 2f otherwise, passes this.index as the mode, and adds it to creatures. The local holding each new tortoise is called viper, and the count is numNewViper. These names are unclear for a tortoise pool. I'll rename them to tortoise and newCount. Both are locals, so nothing outside the method refers to them.

The two branches differ only in the scale argument, so I could merge them into one constructor call. I'm leaving that alone to keep this a pure rename that is easy to review. A test should check that raising the population adds exactly the difference in creatures, and that the low-quality flag still selects scale 1f and not 2f.